The booking test does not cover the shop's opening hours. A customer who books a meal time that ends exactly at closing time, while the shop is open, should see no opening-hours warning ("番外食提示"). At present nothing checks this boundary, so a regression could wrongly warn customers who book within valid hours. The test should set known opening hours for the seller's shop. It should then confirm that a slot ending right at closing time produces no warning, and that the rest of the booking flow behaves as before.

In this test class, pickTime always books tomorrow from 12:00 to 14:00 through the time picker's NumberPickers. The bookingNeedsDishTimeAndMoney test never sets opening hours for the seller's shop. So any check the booking screen makes against opening hours runs against whatever default the shop has, and the boundary case is never tested.

I'll overload pickTime with an end-hour parameter and have the existing no-argument version delegate to it with 14, so existing callers keep the same behaviour. I prefer this to copying the picker steps into the test. After creating the seller, I'll set the shop's hours with Utils.updateShop using openTime1 = "10:30_22:00". I'm assuming updateShop acts on the currently signed-in seller, which needs a check. Then I sign in as the buyer. After the "请选择用餐时间" toast check, I pick 12:00–22:00 and assert that the screen texts don't contain "番外食提示". An end time equal to closing is the edge case most likely to hit an off-by-one comparison.

After that, the test picks the normal 12:00–14:00 slot again and goes on to the "余额不足" assertion unchanged. Re-picking a time after the 22:00 pick needs to work: if a warning dialog or the bottom sheet were still open, the later taps could misbehave. The assertion includes the full screen-text dump as its message so a failure shows what was on screen. A later test could also cover a slot outside opening hours to show the warning does appear.